On the personal profile screen, some remote calls swallow Ice errors silently. In particular, the followed-pages request ignores session errors. A failed request leaves nothing in the logs, and an expired session goes unnoticed. Failures should be logged, and session errors should go through the normal login-error handling.

Right now there are two branches that load profile data. Each already routes UnknownException to LoginSessionUtils.handleErrorCode, but each ends with an empty catch of Ice.Exception, so any other remote failure simply disappears. The followed-pages loader works differently. Its doInBackground2 calls getFollowedPageList with GCallInitApplication.sessionId and catches only Ice.Exception, also with an empty body. If UnknownException is a subtype of Ice.Exception, which the catch ordering in the other branches suggests, then a bad-session error here is eaten with no response, and the method returns null.

I want to keep the existing shape rather than rework the error flow. The followed-pages call gets its own UnknownException clause ahead of the general one, and it calls handleErrorCode the way its siblings do. Each generic Ice.Exception catch logs through LogUtil.logError with TAG and the exception message. The return value does not change: the followed-pages loader still returns null on failure, so whatever consumes the result should behave as before. A test should check that an UnknownException from getFollowedPageList reaches handleErrorCode, and that other Ice failures still give null.